The status-store calls and the album reset and bind code use names that hide what they do. In the reset thread, a boolean called `transferring` really decides whether scanning is announced, and a field called `reply` actually holds the album tree being saved. The store's generic `setStatusFlag`, `setStatusTriple` and `getStatusLevel` family says nothing about which value each one keeps. Readers keep misreading these paths. I want names that match what each value and call means, across every caller, with no change in behaviour.

Right now `ResetAlbumThread` takes a boolean named `transferring`, a field named `reply`, a message id and a request order. In `run`, it sets `isSetting`, then sets `isScanning` true or false from that boolean. It stores the status through `ServicesStatusStore.setStatusFlag` and announces it, then saves `reply` as the selected albums. At the end it stores the status again with `setStatusFlag`. The boolean has nothing to do with an ongoing transfer. It only picks the scanning state for the first announcement. And `reply` is simply the album tree handed to `saveSelectedAlbums`. I'll name the boolean for "there are new albums" and the tree `albums`. The store method becomes a name that says it stores the scanning state.

`BindFinalCallback` has the same field pair. There the boolean means something different: it gates storing the PC id and starting a `ResyncThread`. A shared base class is tempting, but with two meanings one shared name would mislead again. So each class gets its own name, and the bind one says the bind is confirmed. `ResyncThread` reads `parent.reply`, so it must move to the new tree field in the same step, along with its own two `setStatusFlag` calls.

The other store methods get renamed for what they keep: update info, transfer status, transfer counts, and the update code, name and version getters. That touches `VersionCheckThread`, `ServiceCommandHandler`, `TransferTaskManagerThread` and `UpdateCancelListener`. While I'm there, I'll fix the `autoBackurLanOnly` parameter typo and a stale `userId` mention in `TransferTool`. Constructor argument order stays the same, so positional callers probably need no edits, but I still need to check them. Any persisted preference keys inside the store must not change, or saved state would be lost.

Tests should confirm behaviour is unchanged. A reset with the flag true should store scanning true before the albums are saved. With the flag false, it should store false. The final stored value should match `isScanning`, with `isSetting` cleared after it. A confirmed bind should still start the resync with the same album tree.